The pay-screen data binding for the VIP report fragment references its view ids through the name `R$id`, imported from `com.norleria.tuantuancar`. Java source cannot refer to the nested `id` class that way, so this binding class does not build, and the screen cannot be inflated. The other binding classes in the app have the same problem. I want it to look up its ids through the app's `R` class as ordinary Java does. The mapping of each view id to its slot must stay exactly as it is, so the payment views still bind to the same fields.

In its static block, `FragmentGetReportVipBindingImpl` fills `sViewsWithIds` with fourteen entries. They run from `tv_pay_tip` at slot 1 to `cb_agree` at slot 14, and slot 0 is left to the root. Each key is read from `R$id`. It is unclear why that form is used, but in source code `R$id` names a top-level class that would have to sit beside `R`, and the ids live in `R`'s nested `id` class. The import and all fourteen lookups therefore fail to resolve. The cause is only how the name is written. The numbers and the layout are correct.

I could keep the import and add a real top-level `R$id` holder, but that would give the ids a second home that can drift from the resource table. Instead I will import `com.norleria.tuantuancar.R` and write `R.id.<name>`, which matches how Android code normally reaches resources. The slot numbers and the order of the `put` calls stay the same, so the binding fields keep the same views. The `R` fields are static but not final. That does not matter here, because `put` takes runtime values and no case labels are involved.

The sibling bindings need the same fix: `FragmentGetReportBindingImpl`, `ActivityTestBindingImpl`, `FragmentFeedbackBindingImpl` and `ActivitySampleGridBindingImpl`. `R` also has to expose an `id` class containing every name used here, such as `ll_lincese`, `iv_w_cb_jifen` and `cb_agree`. `R` is gaining nested classes like `anim`, `array` and `attr`, but whether `id` is present and complete still needs a look. A check should confirm that the module compiles, and that inflating the VIP layout maps each of the fourteen ids to its expected slot, with `tv_submit` at 12 and `cb_agree` at 14.